Web news items can name any class in the app to open, and the holder tries to start it as an activity. Only the app's own exported screens should open this way. Separately, refreshing a URL that already has a query string produces a malformed address.

Today `WebNewsViewHolder` turns `fullClassName` into a class with `Class.forName` and passes it straight to `startActivity`. Any class the content names is tried, including internal, non-exported activities. I want to allow only activities that are registered for this package and marked exported. To check this, I can ask the package manager for the `ActivityInfo` of a `ComponentName` built from the context and the class. For a class that is not a registered activity, that lookup throws, and the existing catch handles it. For an activity that is not exported, the method returns early. A hand-kept allowlist would drift from the manifest, and a bare check that the class extends `Activity` would still let internal screens through.

The cache-buster has a separate fault. A URL ending in "?" already gets "_=" added. Any other URL gets "?_=", even when it already contains a query, which leaves two "?" characters. I add a middle branch that appends "&_=" when the URL contains "?". The ends-with check stays first, so a trailing "?" still takes the first branch. Tests should cover three things. A URL with parameters gets "&_=". A bare URL gets "?_=". A non-activity class name or a non-exported activity launches nothing.